Our screens still cast every findViewById result by hand, such as (EditText), (TextView), (Button), (PinLockView) and (IndicatorDots). The lookup already returns the declared type, so these casts are redundant. The IDE and lint flag them, and they clutter the view-binding blocks in activities, fragments and dialogs. I'd like them gone across the app, starting with the postpaid recharge screen and its operator dialog. Nothing should change for users.

In PostpaidRecharge, onCreateView fetches etMobile, tvAmount, tvProvider, btnProceed and btnPayNow from the inflated view, each with an explicit cast. The operator picker does the same for searchField, list and emptyView from dialogView. Login, ChangePassword, RechargeReport and the MPin screens (ValidateMPin, ValidateOldMPin, SetNewMPin, ConfirmNewMPin, ValidateMPinForPayment, LogoutOtherDevices) follow the same pattern. Those casts date from when findViewById returned a plain View. Now the View, Activity and Fragment-host versions are generic and infer the type from the assignment target, so each cast restates what the compiler already knows.

I'll remove the casts and leave the assignment order, the IDs and the field types exactly as they are, so behaviour doesn't change. Suppressing the lint warning would hide the noise but keep the clutter, so I'd rather remove it. One caveat is inference. It only works where there is a typed target, like a field, a local or an argument. A call chained directly on the result, such as ((TextView)getActivity().findViewById(R.id.title)).setText(...), still needs its cast, so I'll leave those. The generic signature also depends on the compile SDK being recent enough, which the build config probably already meets but is worth checking. A wrong view type would now fail as a ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour is effectively the same. There's no new logic to test. A clean compile, lint no longer reporting redundant casts, and each touched screen still inflating and binding correctly are the checks that matter.